The helper class behind hot-word loading and the search entrance lookup is called `Analytics2`, which says nothing about its job and suggests it is an analytics tracker. It should carry a name that reflects its hot-word role. That way, callers in the search and buzz-card UI read clearly and nobody mistakes it for reporting code.

Today `BuzzItemSwipeLayout` calls `Analytics2.getEntrance` when it reports a "more" search click through `ImeDataConfig.reportSearchClick`. `BaseBuzzCardView` does the same for "word" clicks. `SearchViewManager` uses `Analytics2` to load, cancel, fetch and release hot words and to get the hot-words show type. None of that is analytics: actual reporting already goes through `ImeDataConfig`. So the name is misleading, and I am renaming the class to `HotWordService` rather than splitting out the entrance lookup. Splitting would move behaviour. A plain rename keeps every method signature the same and changes only the class name at each call site.

In this file that means swapping the import and the one `getEntrance` call. The same swap is needed in `BaseBuzzCardView` and `SearchViewManager`, and the class declaration and any other references still need a look. There is no logic change, so the main check is that the project compiles with no `Analytics2` references left. Search-click reporting should still send the same source, entrance and label.